The swipe list's fling direction names contradict what they do: the constant called "right" is used when the finger moves toward smaller x and the row slides off to the left, and "left" is the reverse. The scroller that animates the swipe avoids the names and checks a bare 1, and repeats the frame delay as a literal 30. The row-offset animation also hard-codes 150 instead of the shared default duration. I want the direction names to say which way the row travels, and the shared timing values referenced rather than copied, so a change to them cannot drift.

Today the gesture listener inside SwipeListView defines DIRECTION_RIGHT as 1 and DIRECTION_LEFT as 2. onFling passes DIRECTION_RIGHT when e1.getX() minus e2.getX() exceeds MIN_FLING_DISTANCE, so the finger has moved toward smaller x. In SwipeScroller, direction 1 negates dragOffset, so the row slides off to the left. The name says the opposite of the motion. The javadoc above startSwipe tries to explain this ("DIRECTION_RIGHT comes from a move toward smaller x"), which shows the name does not explain itself. The scroller avoids the problem by comparing swipeDirection against the literal 1, with only a comment saying what that means.

The fix is to rename the constants after the direction the row travels: DIRECTION_TO_LEFT stays 1 and DIRECTION_TO_RIGHT stays 2. Keeping the values means any code that stores or compares the raw ints keeps working. I could invert the values instead of renaming, but that changes behaviour and still leaves "right" and "left" open to reading as the finger's direction. Saying "to left" is clearer. The startSwipe switch keeps its arithmetic: to-left adds distance to swipeWidth and to-right subtracts it. The javadoc example stays correct under the new name: 480 wide, a drag of -80, 400 px to travel, five frames.

For SwipeScroller to use the names, the constants have to be reachable from outside SwipeListView. The listener class is private, and FRAME_DELAY is private too. I will drop both to package-private rather than public, since the scroller lives alongside the list and nothing else needs them. The scroller then checks SwipeListView.SwipeFlingListener.DIRECTION_TO_LEFT and reposts with SwipeListView.FRAME_DELAY instead of 30L. Its doc comment no longer needs to say the delay matches FRAME_DELAY. In the same spirit, the TranslateAnimation that shifts rows by offset uses DEFAULT_DURATION instead of a literal 150. Both values are 150 now, so nothing changes at runtime.

While I'm in the drag code, the (int) casts around height / 4, height / 4 * 3 and height in lastBottom are redundant. height must already be an int, because it is added straight into an int. Removing them keeps the same integer division. I also want to drop the (float) cast on viewWidth in the alpha calculation. That is only harmless if distance is already a floating type. If it is an int, the ratio would truncate to zero and the fade would break. I need to check distance's declared type before I rely on that.

The renamed constants may be referenced from other files besides the scroller. Any other use of DIRECTION_RIGHT or DIRECTION_LEFT needs a search and an update, or the build fails. Changing the visibility of the listener class also needs a look, to make sure nothing relied on it being private.

A test should pin down the mapping. A fling with vertical drift under MAX_VERTICAL_DRIFT, e1.x − e2.x over 60 and |velocityX| over 100 should start DIRECTION_TO_LEFT, add the distance to swipeWidth, and leave a negative dragOffset on each scroller frame. The mirrored fling should give DIRECTION_TO_RIGHT and a positive offset. A fling just at the 60 px or 100 velocity thresholds should not start a swipe, because the comparisons are strict. I would also check that the scroller reposts with FRAME_DELAY, that the offset animation's duration equals DEFAULT_DURATION, and that alpha still fades smoothly across the width.